The changelog dialog test in the calculator's test class only checks the dialog's title and the saved "changelog" preference, then dismisses the dialog directly. Its buttons are never exercised. The test should confirm that the neutral button opens a view intent and that the positive button closes the dialog, so regressions in either button are caught.

Right now the test launches the calculator and grabs the latest AlertDialog through ShadowAlertDialog. It asserts the title equals changelog_title and that the "changelog" preference is 1, then calls dismiss() itself. That proves the dialog appears, but none of its buttons ever run, so a broken handler on either one would go unnoticed. I want to drive the real buttons the way a user would. I fetch BUTTON_NEUTRAL, call performClick, and check that the activity's next started activity carries Intent.ACTION_VIEW. Then I click BUTTON_POSITIVE and assert the dialog is no longer showing with assertFalse(isShowing()).

AlertDialog button clicks are delivered through a handler message, so each click needs shadowOf(Looper.getMainLooper()).idle() before I check anything. That means importing Looper, Intent and assertFalse. I assume the neutral button does not also close the dialog; if it did, clicking the positive button afterwards would be meaningless, so I should confirm that in the dialog setup. After this, the existing reset and relaunch still check that the dialog does not appear a second time.